The bootctl card no longer builds against the reworked base card model and shell helpers. It overrides a member the base no longer has, and it calls the tool runner with an argument name it no longer takes. The slot-switch card needs to compile and behave as before.

BootctlCardViewModel overrides `items` on BaseCardViewModel to supply its "切换" ActionItem. The card base now exposes that list as `buttons`, so the override no longer matches anything. The switch logic builds "set-active-boot-slot ${slotIndex.value}" and calls `shell.runTool(toolName = "bootctl", command = cmd)`. The `ShellProcess.runTool` extension now names that parameter `arg`, next to `toolName` and `globalNs`, so the named argument `command` fails to compile. I keep named arguments and rename `command` to `arg` rather than switching to positional arguments, because the names make it clear which string is the tool and which is its argument.

This is a rename only. The order stays the same: set the slot, then reboot only if `needReboot`, so the slot is active before the device restarts. globalNs is left at its default of false. Other subclasses of BaseCardViewModel probably need the same rename, so I should check them. A test should check that the card's buttons still contain "切换". It should also check that running the card invokes bootctl with set-active-boot-slot and the chosen index before any reboot.